The login bridge and the auth SDK write their error codes as bare numbers. The bridge alone repeats 2004 in every failure path: login, loginAsGuest, logout, deleteUser, link, linkOrLogin, unLink, reload and getAccessToken. The SDK does the same with 1002, 2002, 2003, 3000 and other codes. Nothing ties each number to its meaning, and nothing keeps the copies in agreement, so one mistyped literal would quietly send Godot scripts a different code. Every error site should refer to one shared, named definition of its code. The numbers scripts receive must not change.

In the plugin, every exported method emits `LoginSignals.SIG_ERROR` with an `AuthError` built from the literal 2004. That happens in two cases. The dispatched flows (login, link, linkOrLogin) hit it when `getActivity()` returns null, with the message "activity is null". Every method hits it in its `catch (Throwable t)`, with `String.valueOf(t.getMessage())`. The comment in login already says the null-activity case deliberately reuses the catch's code, so scripts see one code for failures raised in the bridge. That intent currently rests on twelve matching copies of the same number.

The problem is not behaviour. The code's meaning exists only in comments, and the SDK has the same pattern. `LxAuth` also reports 2004 when a provider throws synchronously. `FirebaseAuthLogin` hard-codes 3000, 3001, 3002 and 3007. `GuestAuthProvider` uses 4000 and 4001. The token refresh checks 4005/4006. I want one named home for each code in `com.drarania.auth`, and I want every site to go through it. In this file, that means importing `com.drarania.auth.Constants` and using `Constants.ERROR_CODE_INTERNAL_ERROR` wherever 2004 appears now.

I could add a private static final in the plugin itself, or a small helper that builds the internal-error JSON. A local constant keeps the bridge's 2004 separate from the SDK's own 2004 for synchronous provider exceptions. They mean the same thing and should stay linked. A helper would change the structure of every catch block for no gain in this step. Pointing everything at the SDK's shared constant keeps each call site's shape, and it makes the bridge and `LxAuth` agree through the type system instead of by coincidence.

The main risk is the value. Scripts compare against numbers, so `ERROR_CODE_INTERNAL_ERROR` must be exactly 2004. I still need to check that in the constants class, along with the others this touches: user-canceled 2002, in-progress 2003, param-invalid 1002, and the Firebase and server codes. One subtle spot is the token refresh in `LxAuth`. The old comment paired 4005 with "expired" and 4006 with "invalid". The new constant names just need to map to those same two values, whichever way round. I also leave alone what is not an `AuthError` code. The init path still returns its own integer result (4 on a missing activity or an exception) and emits it as init_result. That stays a separate scheme. The comment about 2004 near login can stay as it is, since it explains the contract to readers.

While I am in init I also fold the `Gson` local into a single `new Gson().fromJson(...)` call. It behaves the same. A null or empty json still gives null params, `setShowLog` still gets false, and the later builder calls still throw into the catch that reports 4. In `FirebaseAuthLogin` I rename the vague `value` to `message`, and in `LxAuth.logout` I rename the loop variable `user` to `providerInfo`. These are readability fixes next to the constant work and change no behaviour.

Tests should pin the wire contract, not the refactor. For each bridge method, forcing a throw should emit SIG_ERROR with the method's name and JSON whose code is 2004. For login, link and linkOrLogin, a null activity should give 2004 and "activity is null". A unit check on the constants class that asserts each numeric value (2004, 2002, 2003, 1002, 3000–3003, 3007, 4000, 4001, 4005, 4006) would catch any accidental renumbering.